In the file list screen, the selection bar's visibility can only follow the selection state: it shows while items are selected and hides otherwise. Some list use cases need to show or hide that bar themselves, and to hand the view model a per-list boolean setting through an action. Today neither is possible.

Right now `selectionBarVisibility()` builds a fresh `Transformations.map` over `bottomBarVisible` on every call, turning true into `View.VISIBLE` and false into `View.GONE`. The result is read-only, and each caller gets its own instance, so nothing can push a value into it. I want one backing `MediatorLiveData<Int>` with `bottomBarVisible` as a source. It keeps the current behaviour of following the selection, and because it is a `MutableLiveData` a use case can also set it directly through `visibility()`. Keeping `selectionBarVisibility()` as a read-only view of the same object means existing observers need no changes.

One edge case: a later change to `bottomBarVisible` overrides a value a use case set, which matches "follows the selection". The mediator only forwards while it has an active observer. The boolean flag is a plain private field with a setter, which the new action calls for the lists that register it. The action class and its registration still need doing in other files. A test should check that toggling `bottomBarVisible` drives the bar between VISIBLE and GONE, and that a direct set through `visibility()` reaches observers of `selectionBarVisibility()`.